The pager adapter that shows commentary pages has accumulated confusing code that makes it hard to read and review. A WebSettings local is misspelled. The book id from the name lookup is named as if it were a string. The isViewFromObject parameters have meaningless names. There is a self-assigning branch around the book name, and getPageTitle fetches an item it never uses. I want this cleaned up so the code says what it does, with no change in behaviour: same font size and encoding, same verse-jump target, same empty page titles.

In instantiateItem, the WebSettings object is held in a variable called gettings. It sets the default font size from Utility.getWEbViewFontSize and the text encoding to utf-8. In the link handler, the name from dbHelper.getBookNameFromId goes through an if/else. The if branch assigns strBookName to itself when the name is non-null and non-empty. The else branch sets it to "" otherwise. Only the null case changes anything, because an empty string maps to an empty string anyway. So I can collapse the test to a null check. The result is the same: a non-null string, with "" for an unknown id.

The value from helper.getIDFromBookName is an int but is called strBookId1, which is easy to confuse with the strBookId array that already exists. I'll rename it bookId and pass it to Ari.encode unchanged. The chapter and verse parsing stays as it is, including the NumberFormatException on ranges that the comment already notes. I'm leaving that alone on purpose because this is a readability pass. isViewFromObject gets view and object as parameter names, and the body is still an identity comparison. getPageTitle currently calls renleZaData.get(position), discards the result and returns "". I'll make it return "" directly. One subtle difference is that an out-of-range position would have thrown before and won't now. That is probably harmless, since the pager only asks for valid positions, but it's worth noting. The matching renames in the other activities are independent and need nothing from this file.

Every rename is local, so there are no outside callers to update. A test should pin down the following. Tapping a verse link still starts IsiActivity with the same encoded ari. An unknown book id still resolves through the empty name rather than crashing on null. getPageTitle returns an empty string. isViewFromObject is true only for the same instance. The WebView settings still show the configured font size and utf-8 encoding.